The video presenters do not compile against the project's real dependencies. They import unclear single-letter types (c.c.a.b.t, i.b_2, i.d_2, i.u) and call callback methods named a and d. They also call Video and view methods whose names do not match the current model and view interfaces. Every presenter should use the player's and HTTP client's normal public types and method names, and the current names on Video and the view interfaces, with the same request and playback flow. This lets the presenters build, and makes the code readable for whoever maintains it.

Right now `VideoPlayerPresenter` builds its speed setting with `new t(speed, 1)` and passes it to `VideoPlayer.setPlaybackParameters`. `markWatched` calls `addLearningPoint(...).a(new d_2<Object>() {...})` with two overloads, both named `a`. One takes `(b_2, u)` and the other takes `(b_2, Throwable)`, so I can only tell the success path from the failure path by their parameter types. These names clearly stand for ExoPlayer's `PlaybackParameters` and for Retrofit's `Call`, `Callback` and `Response`. So `.a(...)` on the call becomes `enqueue`, the two callbacks become `onResponse` and `onFailure`, and elsewhere `response.d()` and `response.a()` become `isSuccessful()` and `body()`. I am keeping the real library types rather than adding thin wrapper aliases. Wrappers would only hide the same confusion behind new names.

The presenter also calls things that do not line up with the current `Video` model and `FullScreenView`. These are `getId`, `getVideoUrl`, `showEndScreen`, `initViews`, `setVideoSource` and `setSpeedLabel`. I am switching them to `getVideoId`, `getPreviewUrl`, `close`, `showSmallScreenIcon`, `playVideo` and `onMessage`. I still need to check that `FullScreenView` and `Video` actually declare these, with matching parameter types. `playVideo` and `onMessage` each take one String here.

There is a behavioral point in `start()`. With an empty preview URL it now calls `close()`, and it still falls through to `showSmallScreenIcon()` afterward because there is no early return. `onVideoEnded` also calls `close()` after clearing `autoPlay`. In `loadVideoSource` the fallback order stays the same: look for a downloaded file with `VideoFiles.findFileById`, use the preview URL if that comes back empty, then resume the player and send the speed text built as `playbackSpeed + "x"`. The explanatory comments should stay accurate to the new behavior. The comment in `start()` still talks about an end screen and initializing views, so it needs a look.

The same mechanical change applies to `DownloadPresenter`, `VideoListPresenter` and `CreatePlaylistPresenter`, plus probably further files. Those use Retrofit the same way and use similar renames such as `showMessage`, `getTitleResId` and `getPlaylistVideoId`. Comments that mention `d()` should say `isSuccessful()`. For tests, I want three things pinned down. First, `setSpeed` passes a `PlaybackParameters` whose speed matches and whose second value is 1. Second, `loadVideoSource` prefers the local file and falls back to the preview URL. Third, `markWatched` enqueues the request for the video's id and does nothing with the response or the failure.